The country-picker bottom sheet binding in the login module finds its child views (close icon, list, title, divider, status layout) through `c4.a_2.a`, a helper whose name says nothing. Other bottom-sheet bindings use the same helper or a similar one. All of them should use the standard view-binding lookup, so the code is readable and behaves the same everywhere.

Today the binding looks up each child view in a fixed order with `a_2.a(rootView, id)` inside the `missingId` labelled block. It sets `id` before each lookup and breaks out on the first null, so the error that follows can name the missing id. The assignments have no casts, so `a_2.a` is probably generic in its return type. Its name tells a reader nothing, and sibling bindings use a mix of `a_2.a` and `ViewFinder` methods with different names. I'll switch to `ViewBindings.findChildViewById` from androidx viewbinding. It is also generic over `View`, so the typed locals here still compile without casts, and the label, id tracking and null checks stay exactly as they are.

One thing to check is whether `a_2.a` matches the root view itself. `findChildViewById` only searches the root's descendants, not the root itself, and a difference there would turn a found view into a missing one. The module also needs the viewbinding artifact on its classpath. The other bottom-sheet bindings get the same swap. A test should bind the inflated layout and assert all five fields are non-null, then drop one view and assert the missing-view failure names that id.